When media is loaded into TaskCenterView more than once, each call starts its own media load, and nothing stops the earlier loads. A stale load can finish later and touch the view or fire callbacks for media that is no longer current. Only the most recent media load should remain active and able to report.

Right now the media-loading path takes the result's createMedia output, returns early if there is none, and then calls support.launch to run loadMediaSuspend. That coroutine reads getChildAt(0) and reports success when the result is zero, or failure -102 for any other value. Nothing keeps the launched coroutine, so a second call starts a second coroutine next to the first. Whichever finishes last wins, and it may be the stale one, acting on whatever child is at index 0 at that point and firing the container callback twice. I will hold the launched Job in a field and cancel the previous one before launching a new one.

Cancelling the whole support scope would be wrong here, since it probably serves other work. Tracking only the media job keeps the change narrow. The early return for null media leaves any in-flight job running. That matches the documented rule that no media means nothing happens. A test should call the load twice quickly and check that only the second load's outcome reaches the callback. Whether cancellation takes effect depends on loadMediaSuspend suspending in a cancellable way, which I still need to check.